The recording overlay's map is sized as a fixed dp box: 200 x 150 for a 1920-wide frame, scaled with frame width. But the overlay is laid out for a 1920-wide frame, so what callers need is a scale for the recording size. That should be 1 at 1920 wide and 2/3 at 1280. The same figures should give the mini-map's size in inches, as a 4:3 box.

Today `widthFor` divides the recording width by 9.6, so 1920 gives 200 dp. The dp box does not match how the overlay is laid out, which is for a 1920-wide frame. I want a unitless ratio to that reference. One number then scales the whole overlay, and the same value reads as the mini-map width in inches. So I replace the 9.6 divisor with a reference frame width of 1920. `widthFor` returns 1 at 1920 and about 0.667 at 1280. The class comment needs rewriting to state the new meaning. `heightFor` is probably still derived from width at 4:3, which would give 0.75 at 1920; I need to check its body.

`isMapSupported` only checks `config != null`, and I'm dropping it. Every caller has to be found and switched to a null check or to `isMapEnabled`. Callers that treated `widthFor` as dp also need a look, since the value is now about 200 times smaller. A test should pin `widthFor` at 1920 to 1 and at 1280 to 2/3, with height at three quarters of width.